If the food menu is closed while a category page's item request is still pending, and that request then fails, the app can crash. The error handler tries to show the "no detail available" message through an activity the fragment no longer has. A late success reply should be ignored the same way. Closing the menu mid-load should be harmless, and a regression test should prove it.

In CategoryFragment the Volley callbacks assume the fragment is still attached. onItemsError calls getActivity().getResources() to fetch the no_detail_available string, then calls showLoading and showServerError. Once the activity is destroyed, getActivity() returns null, so a failure that arrives after the menu closes throws. onItemsLoaded goes on to parseItems with no screen to fill. I plan to return early in both callbacks when getActivity() is null. That keeps the check at the point where the stale reply lands. The other option is cancelling every request in the fragment's teardown, which probably needs the request tags wired through, and it still leaves a window for a reply already queued on the main looper.

The test has to make the failure happen strictly after destroy. In FoodMenuTest I point the menu's category URL at a ServerSocket bound to port 0 that never accepts or replies. I build FoodMenu with the foodMenuVariables extra, then run setup, pause, stop and destroy. Closing the socket at the end of the try block drops the pending connection, so the error should come in late. I then sleep briefly and idle the main looper with shadowOf so the queued error callback runs. The test passes if nothing throws. It asserts nothing beyond that.